The string-building helpers for config toString methods live under a class called ObjectHashing. The name suggests hashing, which misleads readers. The helpers are also reached through more than one package path across ui2 and config classes. Give them one accurately named home and point every caller at it.

CardsConfig's toString builds its output with a StringBuilder. For the middle stretch it calls ObjectHashing.appendFields. That call takes exoticPaddingTop, the buttonWidthMode label and value, and the progressBarHeight label. The next append then supplies progressBarHeight itself. The helper only concatenates, yet its class name implies hashing, and the real hashing sits separately in HashUtils. Callers elsewhere are inconsistent: some import app.strings.ObjectHashing, some common.ObjectHashing, and PanelConfig uses a qualified strings.ObjectHashing. So I'm consolidating everything into app.strings.ToStringHelpers. I'm not adding another alias, because that would keep the scatter.

In this file only the import and the one call site change. The arguments and the following appends stay the same, so the output must be byte-identical. Every other user of appendFields, appendFloats, concat and concatInt must move too. Any leftover reference to the old class probably breaks the build, so I still need to search the project for it. A test should assert the exact toString text of a CardsConfig, including the exoticPaddingTop, buttonWidthMode and progressBarHeight segments, before and after the move.